When one task runs inside another, such as a container task wrapping child tasks, the migration report records the finish wrongly. The outer task's end time and exception status end up on the last inner task's element instead of its own. Each finished task should have its end time and failure status written on its own element, however deeply tasks nest, so the report stays trustworthy.

At present `reportTaskFinished` writes the end time through `timeMigration` and the exception status through `reportExceptionStatus` on `m_taskNode`. That is a single field, which probably holds whatever element the most recent task start produced. Target nesting is already handled with the `m_targetNodes` stack, but tasks have no such stack. When a child starts inside a container, the container's element is replaced by the child's element, and the container's finish then lands on the child. The `allowReport` filter is applied to both start and finish, so starts and finishes pair up. That makes a stack of task elements the natural fix, mirroring how targets are tracked. I'll add `m_taskNodes`, initialise it alongside `m_targetNodes`, push in `reportTaskStarted`, and pop in `reportTaskFinished`.

The edge cases are about keeping pushes and pops balanced. A task that starts with no open target returns early without creating an element, so I must push a null there. `appendChild` may also return null, and that value gets pushed as it is. In both cases the matching finish then pops the null, which `timeMigration` and `reportExceptionStatus` presumably already tolerate, since `m_taskNode` could be null before; that still needs a check. The filter comment on `allowReport` should now describe the pairing as push and pop. `m_taskNode` may still be set elsewhere, so whether it can go needs a look. A test should run a container task with two children and check that each element gets its own end attribute. It should also check that a failure in the container is recorded on the container's element, and that a task outside any target does not shift later pairings.